The WeChat integration still imports from the old `com.tencent.mm.sdk` packages. We want it on the newer open SDK, whose classes sit under `com.tencent.mm.opensdk`, so that sharing, login and payment keep compiling and working against the current WeChat library.

This file is the WeChat return/callback entry point. It imports `BaseReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. The rest of the project is moving to the open SDK artifact, and that artifact puts the same classes under `com.tencent.mm.opensdk`. If the dependency changes and this file does not, it stops compiling. The class names and the package layout below the root (`modelbase`, `openapi`) stay the same, so I only need to change the package prefix on each import. The code that uses these types stays as it is, and I don't need wrappers or aliases. I'll still check that the calls made here, such as creating the API through `WXAPIFactory` and handling intents, keep the same signatures in the new library.

Every other place that touches WeChat classes has to move in the same step, because the two SDKs should not both be on the classpath. That covers the broadcast receiver that registers the app, the two payment screens using `PayReq`, and the callback activity using `BaseResp`, `SendAuth` and `IWXAPIEventHandler`. The build dependency also needs to change, which is probably in a build file. There isn't much to unit test here. The main check is that the project builds with no leftover `com.tencent.mm.sdk` references, followed by a manual run of share, auth and pay callbacks to confirm that results still reach this activity.